Once a theme has been deleted, downloading it again goes wrong when the new download fails. The user should get the download-failed toast, no theme folder should be left behind, and the theme's dialog should still offer Download rather than Set, so they can retry.

Right now the download method checks whether `directory.getThemePath(name)` exists before calling `connection`. If it is missing, it logs and calls `eventTheme.fail(name)` without trying the network. Deleting a theme probably removes that folder, so a re-download takes this early exit. I plan to move the check to after `connection` and return right after `fail`, so that a failed transfer does not go on to `mZipHelper.unzip` or build a `DBTheme`. Whether `connection` or something else is what creates the folder still needs a look. Adding a `mkdir` before connecting would be the other obvious fix, but it could leave an empty folder behind when the download fails.

The test downloads ThemeRed, switches to default, deletes ThemeRed, closes the server and downloads again. It should pin down that the latest toast is `themes_downloading_error_fail`, that ThemeRed's folder does not exist, and that its dialog shows `dialog_download` but not `dialog_seting`. That last point means the failure must not record the theme as installed.